After batch-deleting videos from the library, the list still shows selection checkboxes and keeps the old selection, even though the screen has returned to the normal title bar. The list should go back to its normal, unselected state after a batch delete, so stale checkboxes and selections don't carry over.

In VideoFragment's batch-delete confirmation, the code deletes the files via deleteVideoFiles, removes the batch from the library through DataBaseManager, then shows mLibraryTitleSkinView, hides mBatchSelectTitleView and sets isVideoBatchDeleteSelect to false. The fragment leaves batch mode, but libraryVideoAdapter is never told. Its checkbox visibility and selected positions stay as they were. Items can keep showing checkboxes, and old selected positions could point at other videos once the list shifts.

The fix is to reset the adapter in the same place the fragment resets its own state. I will call setCheckboxVisible(false) and clearSelection() right after the library removal and before the title views change. I reset both rather than just hiding the checkboxes so a later batch session starts from an empty selection. I should check that the cancel path does the same reset, and whether clearSelection triggers a list refresh. A test should run a batch delete and then check that no checkboxes are visible and the selection is empty.